When I scroll to the bottom of the wishlist and the next page of products loads, the list jumps instead of staying where I scrolled. Items removed from the wishlist should also stop coming back after a clear or refresh, and a fresh reload should start from a clean state rather than leftover ids from the previous load. Paging should feel seamless and the list should reflect what is actually on the wishlist.

When a page of wishlist data arrives, the success path always builds a new WishlistAdapter, sets it on listView and calls setSelectionFromTop(currentPosition, yOffset). For the first page that is fine, but when requestCount is above 1 the user is mid-scroll. Replacing the adapter resets the ListView, and the saved position does not follow where the user actually is, so the list jumps. For later pages I only need adapter.notifyDataSetChanged(), since dataList has grown and the existing adapter already reads from it. Building a fresh adapter stays for the first page, which also covers a full reload. The reset branch that sets requestCount to 1, productIdsCount to 10 and zeroes the offsets should also null productIds. Otherwise a reload probably keeps using the id list from the earlier load, which may include products that no longer exist.

For removed_ids, the loop calls dbAdapter.deleteData("Wishlist_Product_Ids", id). I need to check which column deleteData matches on, because these rows seem to persist. I suspect it is not Product_Id. Rather than change deleteData's meaning for its other callers, I will delete directly with a Product_Id = ? where clause on the writable database.

The test should scroll to the last item, wait for the second page ("Wishlist (12)"), idle the main looper, and assert that getFirstVisiblePosition() is greater than 0.